The generated synthetic beans for the Qute config build the InjectionPoint lookup key by passing a null `Set` of qualifiers. That no longer matches how `SyntheticCreationalContextImpl.TypeAndQualifiers` takes qualifiers. Both synthetic beans need to build that key with the current qualifier form so they compile and resolve InjectionPoint injections correctly.

Right now the Qute config synthetic bean's create path builds a `SyntheticCreationalContextImpl.TypeAndQualifiers` for the InjectionPoint type, loaded via `Class.forName` on the context class loader. It passes `(Set) null` as the qualifiers and uses that key to store the provider's result in `injectionsMap`. The qualifiers argument now appears to be an array of annotations. A bare null is ambiguous, and a `Set` cast no longer fits. The new literal classes for `Location`, `LoggerName`, `All` and the other qualifiers point the same way: qualifiers travel as annotation instances with proper equals and hashCode.

So I cast to `java.lang.annotation.Annotation[]` and keep null, which still means no qualifiers. The runtime config bean needs the same edit. I should probably check how `TypeAndQualifiers` handles a null array in equals and hashCode. A test should confirm that a bean injecting InjectionPoint still gets a lookup hit from the map.